With status reporting turned on in DownloadOrRetreiveTask, the gson and array listeners always receive 404, even after a download succeeds. They should receive 200 once a response actually arrives. Otherwise callers cannot tell a successful fetch from a failed one.

Today, when isStatusNeeded is set through setStatusRequired, the gson and array listeners get statusCode instead of the result code. runTask sets statusCode to 404 for each item, and nothing in the success path ever changes it. So a real response still reports 404 to those listeners. The method's javadoc even says outright that the value is 404 per item. The 502 early return for a bad response calls sendResult before statusCode changes, so with status required those listeners still get the 404 from runTask.

The fix is to set statusCode to 200 right after the bad-response check. That point is where a usable response is known to exist, and it comes before the JSON_READER and other feed-type parsing branches. Putting it there means every feed type gets 200 without touching each branch. Paths that never reach a response keep the 404 from runTask. The javadoc needs rewording to describe both values.

I still need to check how the listeners consume statusCode elsewhere. A test should run a successful fetch with status required and expect 200, and run a fetch with no response and expect 404.